The export path in PseAnalyzer asks the user two yes/no questions through Handler's confirm dialog: whether to calculate now when no calculated data exists, and whether to re-calculate before saving. Both calls pass a bare 3 as the message type and compare the result to a bare 0 for "Yes". A reader has to know Swing's constant values to follow this, and the comments exist only to explain the numbers. The calls should say plainly that they are question dialogs answered by Yes. The export behaviour must not change.

Today both prompts call Handler.instance().popConfirmDialog with "YES_NO" and the literal 3. In the first, any result other than 0 returns before anything is written. In the second, a result of 0 clears the existing results with removeAllData and recalculates, and any other answer exports the data already there. The numbers are Swing's JOptionPane values: 3 is QUESTION_MESSAGE and 0 is YES_OPTION. Nothing in the code says so except a comment, so the fix is to use the named JOptionPane constants and import JOptionPane.

I considered adding local constants or a Handler helper such as an isYes method. I'm not doing that. Handler appears to forward these arguments to a JOptionPane dialog, so the Swing names are the true source, and the same swap is being made in Wizard_ConditionsPanel. One convention across call sites is better than a new wrapper. The "YES_NO" string stays as it is, because it is Handler's own option-type token, not a Swing constant. I'll update the leading comment to name QUESTION_MESSAGE and YES_OPTION. The trailing "//Yes=0" notes can stay as a hint.

The values are identical, so behaviour must not move. Closing the dialog still does not equal YES_OPTION, so it still cancels the first prompt and still exports existing data in the second. A test should pin this down by stubbing the confirm dialog. Yes on the first prompt should trigger CalculateResults. Any other value should return before writing. On the second prompt, Yes should remove the data and recalculate, and No should export the existing data unchanged.